The custom table no longer picks up its value column and autofit column from the table definition, because the node attributes it reads are being moved between node classes. These settings must come through unchanged, or tables lose value highlighting and auto-sized columns.

Today the table setup holds its definition node in `dltr`, typed as `ViewNode`. It reads the titles from `getChildNames`, the colour column from `getMeasuredWidth`, and the value and autofit columns from `getValueColumn` and `getAutofitColumn`. Attributes are being shuffled across the node hierarchy at the same time: prefix, suffix and image name move from `TradePageConfig` to `ViewNode`, the display name is now read via `getHeight`, and the width mode via `getScaleType`. In that scheme the value and autofit columns are probably parsed into the `QueryNode` slots exposed as `getMeasuredHeight` and `getInnerWidth`, so the old getters stop being the right source.

I'll widen `dltr` to `QueryNode` rather than add the dedicated getters back onto `ViewNode`. That keeps the table reading the same slots the parser now fills. I still need to check that both branches assigning `dltr`, including `ControlFactory.findById`, yield something usable as a `QueryNode`, and that `child` can stay a `ViewNode`. I also need to check the parser's default when the attributes are absent, so that "no value column" keeps its old meaning. A test should build a table definition with and without these attributes and assert which columns are treated as the value and autofit columns.